On a fresh start with no event selected, the event list never gets fetched. The event store reports an empty table as an empty list of events rather than as "nothing stored", so the Store treats it as cached data. The app then has nothing to select. It should fetch the events when none are stored.

Right now `getEvents(key)` maps every change tick to `query(null, null)`. An empty table therefore comes back as an empty list. The flow's type is already `List<EventDTO>?`, and a Store-style source of truth probably reads null as "no cached value, go to the fetcher". It reads a non-null empty list as a valid cached result, so the first start never downloads events. That matters now because the start screen selects an event itself when the event code is blank.

The fix is to turn an empty query result into null with `ifEmpty { null }`. I'd rather do that than clear or special-case things in the caller, because the store is what defines "stored". One edge case: if a server legitimately returns zero events, the empty save will read back as missing again, and the Store probably refetches. That seems acceptable. I'll note it in the KDoc. The first-screen test should pin this down: launching with no event selected has to reach the Today screen.